The MFN calculator's fulfilment fee drops sharply once a parcel reaches 5000 g. Just below that it is 470, but at 5000 g it falls to 180, so heavier parcels appear cheaper to ship. The fee above 5000 g should continue on from 470.

Right now, when weightGrams is under 5000, the code charges 65 up to 500 g. Past 500 g it adds 45 for each rounded-up 500 g step. Just below 5000 that works out to 9 steps, so 65 + 9 × 45 = 470. The else branch starts at exactly 5000 and restarts from a flat 180 plus 18 for each rounded-up 1000 g step. That leaves a 290 drop at the boundary, and every heavier parcel is underpriced. The cause is the wrong base constant. I want the else branch to start from 470, the value reached just below 5000. I'll keep the step structure and the 18 rate as they are. I could compute the base from the first branch's formula instead of hard-coding it. But the other fees are literal numbers, and a single literal with a comment that explains it is easier to check.

At exactly 5000 there are zero steps, so the fee is 470 and the curve stays continuous. At 7000 it becomes 506, and I'll update the worked example in the comment to match. Something like 5001 g depends on how AppConstants.roundUp handles small fractions. It probably rounds to one step, giving 488. The returns fee is a percentage of fulfilmentFee, so it follows automatically, though the worked example further down the file still needs a look. Tests should pin 4999 and 5000 at 470 and 7000 at 506.